The requests repository's createRequest now takes its parameters under different names: message, typeId and subject instead of description, requestType and theme. The ecosystem request interactor still calls it with the old named arguments, so the module no longer compiles. Its calls need to match the new signature. The requests being sent must not change: same text, type, subject and attachments.

RequestEcoSystemInteractor builds three kinds of request: a service-connection request that forwards the caller's fileUriList, a CASCO cost-calculation request whose description includes the account's name and phone, and a contact-only service request. Each one calls requestsRepository.createRequest with named arguments description, requestType, theme and fileUriList. The repository now names the first three parameters message, typeId and subject, so these call sites fail to compile. I only rename the argument labels at all three calls. The text, the REQUEST_TYPE_CONNECTING_SERVICE and REQUEST_TYPE_CONNECTING_CASCO constants, the subject strings and the fileUriList values stay exactly as they are. I keep named arguments and don't switch to positional ones, because the labels make the mapping explicit, and positional arguments could silently swap message and subject, since both are Strings.

The renamed parameters keep the same meaning: the description becomes the message body, the request type becomes typeId, and the theme becomes the subject. Other callers of createRequest probably need the same update and still need checking. A test with a mocked repository should confirm that each interactor method passes the expected message text, type constant, subject string and file list. That includes the empty list in the CASCO and contact-only cases and the passthrough list in the first case.